The purchase listener's restore flag is named `isrestore`, both in the `OnPurchaseListener.onPurchaseSuccess` signature and in the class comment. That breaks Java camelCase and is harder to read. It should become `isRestore`, and behaviour must not change.

`SdkGooglePlayUtil` documents that `payOnResume` hands cached, unfinished orders back to the listener with the flag set to true. Both the class Javadoc and the `onPurchaseSuccess` parameter spell that flag `isrestore`. The same cleanup is going through `INDOPlatformService`, where names like `task2`, `deviceId` inside `spDe`, and `jsonIoencode` are becoming names that describe what they hold. This file only needs the casing fixed, and the comment should name the parameter the same way the signature does.

Renaming a parameter in an interface method does not change its signature. Implementers may keep whatever parameter name they already use, so nothing breaks. Any implementing class probably still needs a look, to keep the naming consistent and to check any Javadoc that mentions the old name. No test has to pin anything down, since the flag's meaning and value are unchanged. A compile check of the implementers is enough.